The heat-analysis job test only checks that the heat detail page stacks its two cards, the heat map and the area table. It never covers the heat map's full-screen view. That view should show the store's floors, such as F1 and F2, next to the picture, and its back button should close it and bring the user back to the detail page. A regression in opening or closing that view would go unnoticed today. Extend the test to cover this path. The store-settings step elsewhere in the suite should also be driven the same way a user would touch the screen.

Right now the heat case in RetailJobsTest waits for the analysis view to show "Entrance", asserts that it also shows "30", then calls assertCardsStacked on the shown RetailAnalysisHeatDetailFragment page with a count of 2, and that is where it ends. Nothing exercises iv_full_screen. So nothing checks that the landscape diagram opens, that it lists the floors, or that back dismisses it. I want the test to follow the whole round trip a user takes.

First I keep the shown page in a local so I can reuse it. I wait until its texts contain both "F1" and "F2", because the floor list loads asynchronously and tapping too early could open an empty view. Then I tap iv_full_screen through the suite's tap helper instead of calling performClick, so the event goes through the same path as a touch. The full-screen view is RetailAnalysisHeatDiagramLandscapeFragment. I look for it in the activity's supportFragmentManager, not in the page's child manager. I think that is right because it probably takes over the screen, but I still need to check. I wait until its view is shown and also lists F1 and F2, tap iv_back, and then wait until the page is shown again and no landscape fragment is left in the manager. Checking only that the page is visible is not enough, because a fragment left behind underneath would still count as a bug.

Every step uses waitFor instead of asserting at once, because each transition is asynchronous. For the same reason I change the store-settings step in the other test to use tap on iv_store_setting instead of performClick, so both tests press buttons the same way. The test also needs a new import for the landscape fragment. Apart from that, only this test file changes.